The track model is moving from getter functions to Kotlin properties, and the status badge's `setBadge` is settling on one set of named parameters, `titleRes` and `badgeState`, across all callers. The track info view still calls the old getters and passes the old badge argument names, so it will stop building once those changes land and it reads differently from its neighbours. Update the view to use the property-style track accessors and the unified badge parameters. The title, counts, BPM, visibility, monetization marker, release date and status or featured badge must look exactly as they do now.

Today `TrackInfoView` gets everything from `TrackReview` through function calls: `getTitleValue()`, `getActivities()`, `getVisibility()`, `getBpm()`, `getStatus()`, `isMonetizationActive()` and `isFeatured()`. It passes the badge text and state to `setBadge` as `textId` and `state`, both in the status setup and in `setCustomBadge`. The track model is being given Kotlin properties instead of getters, and `setBadge` is being aligned on `titleRes` and `badgeState`. `AlbumInfoView` is already moving from `stringRes` and `type` to those same names. Once the model and the badge view change, every getter call and `setBadge` call in this file breaks, so it has to follow.

I only want to change names here, not behaviour. I could add deprecated getter shims on the model, or keep overloads of `setBadge` that take the old names. That would keep this file building, but it would leave two ways to reach the same data and undo the point of unifying the API, so I am moving the callers instead. Each call maps directly onto a property: `titleValue`, `activities`, `visibility`, `bpm`, `status`, `isMonetizationActive` and `isFeatured`. The two `setBadge` call sites switch to `titleRes` and `badgeState`. In `setCustomBadge` the `titleRes` parameter now has the same name as the argument it feeds, which reads oddly but is correct.

The edge cases are the same ones the current code handles, and I need to keep them exactly. `activities` can be null, so plays, likes, reposts and comments still reach `toNumberFormat` through safe calls and may be null. The BPM text is always set, but it is shown only when `bpm > 0`. Reposts, comments, plays and likes are visible only when `status == ContentStatus.PUBLISHED` and are set to GONE otherwise. The release date shows only when it is non-null and the status is SCHEDULED, and both branches set visibility so that a date from an earlier bind does not linger. The badge shows `R.string.lb_featured` only when the track is featured and not a draft; otherwise it uses `status.labelRes`. Both the badge state and the icon still come from `getBadgeState` and `getBadgeIcon` on the status, with the featured flag passed in.

`setBadgeIcon` is a separate method, and I am not renaming it. The status path still passes its state as `state =`, and `setCustomBadge` passes `drawableBadgeIcon =`. I need to check that `setBadgeIcon` really keeps a parameter called `state` after the badge view changes. If that parameter was renamed too, these two calls have to follow. The `getBadgeState` and `getBadgeIcon` calls on `ContentStatus` also stay as functions here, and I should confirm that those methods were not turned into properties as well.

Beyond this file, every other caller of the old `TrackReview` getters and of `setBadge` with `textId`/`state` or `stringRes`/`type` needs the same treatment. That probably includes other adapters and form classes, judging by the neighbouring renames in `AlbumForm` and `TrackListReview`. A project-wide search for the old names, followed by a full build, is the practical check that nothing is left behind.

For tests, the useful ones bind a `TrackReview` and check the rendered view state rather than the rename itself:
- a published track with null activities still shows the count views, with no crash;
- a track with zero BPM hides the BPM text;
- a scheduled track with a release date shows it, and rebinding a published track hides it again;
- a featured draft shows its draft label, while a featured published track shows the featured label with the matching badge state and icon.